Every network job reports its outcome to the UI through bare numbers in the handler message: 1 for success, 0 for a server-reported failure, 500 for timeout, 504 for connection trouble, 502 for anything else. Handlers on the receiving side have to know these magic values by heart, and one typo silently misroutes a result. The status codes should be named once and shared, so producers and consumers stay in agreement.

In GetOrderInfoJob the run path sets msg.what to 1 when RESULT parses to 1 and puts DATA in the bundle. Any other result gives 0 with ERRORMSG. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other exception gives 502 with an empty bundle. The same literal set is repeated in MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob, GetOrderRevenueJob, GetRevenueMoneyJob and the two SaveInformation jobs. Nothing ties the producer side to the handlers that switch on these numbers. I'll point each job at named entries in the shared Constants class (NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP, _UNKOWN_SERVICE) and leave the misspellings alone, so this stays a pure renaming.

The values must be exactly 1, 0, 500, 504 and 502, or existing handlers break. Those handlers still need a look, to switch them to the names or at least confirm they match. Which keys each code carries (DATA only on OK, ERRORMSG only on ERROR) must not change. A test should run each branch and assert the what value and the bundle contents.